When a cell divides next to the edge of the lineage tree, the graph draws a false edge from the parent to whatever node sits in column 0. The divided cell has no real child on that side, yet the tree shows one, and the lineage looks wrong. Only real children should be connected to the parent.

In the division branch of LineageGraph, I search the next row for the nearest filled columns on both sides of the dividing cell (J1 and J2), and search the current row the same way (J1p and J2p). All four start at 0, and the comment says each stays 0 when nothing is found. But 0 is also a real column index. So "nothing to the left" can't be told apart from "column 0 is filled". CH1 and CH2 also start at 0. When the search on one side fails, insertEdge still connects All_Obj[Parent] to All_Obj[CH1] or All_Obj[CH2], which probably points at the column-0 object rather than a child.

I'll start the four J values at -1 as a sentinel and update the comment to match. I'll then add an edge only on a side whose J is not -1. The J1==J1p && J2==J2p comparison still works, because -1 on both rows means "absent on both" and compares equal.

A test should cover a division at the leftmost and rightmost occupied columns. It should check that no edge reaches the column-0 node unless that node is a real child.